The SMS code text watcher overrides its TextWatcher callbacks with placeholder parameter names (p0, p1, p2, p3). These names hide what each argument means and make the focus-moving logic harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

SmsTextWatcher implements TextWatcher, but all three overrides use opaque names. In afterTextChanged, p0 is the Editable that gets converted to the text used to decide where focus goes next. The two callbacks that do nothing, onTextChanged and beforeTextChanged, each take four anonymous arguments. I want the names the Android TextWatcher interface documents: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The integer arguments sit in a different order in the two methods, so I need to match each name to its position carefully and not copy one signature onto the other.

This is a rename only. Kotlin parameter names in overrides do not change dispatch. Only afterTextChanged reads its argument, so that one reference to s.toString() is the only other edit. The when branch on currentView.id and the onSmsCheck callback stay as they are. No tests are needed beyond confirming the project still compiles.